A few group-screen behaviours are wrong. Opening the group list while logged out should tell the user "您还没有登录" and close, instead of showing a list that cannot work. After joining a group from the join screen, the list the user returns to should show the new group without a manual refresh. On the unit verification screen, the prompt should read "请输入您在该单位的学号/工号和密码", and the empty-account message should read "学号/工号不能为空", not the garbled "请输入学号/工号不能为空".

The group list tests currently end the join flow at the "您已是该小组成员" toast. They never check that the list the user came from picks up the group. The join callback's onApplySucceeded now sets RESULT_OK on its activity, so the join screen reports success when it closes. The list fragment probably needs to reload its groups when the screen it started returns OK, rather than relying on a later manual refresh. The test should pin that down the way Android delivers it. It feeds the join intent and the join activity's actual result code back through the list activity's receiveResult. Then it waits until "摄影爱好者" appears in the list, nudging loadMoreFooter.loadMore while it waits, because the reload runs asynchronously and the new group may sit past the first page. Using the real result code also means that if the join screen stops setting RESULT_OK, the list never refreshes and the test fails.

The logged-out case needs its own test. It starts a clean environment with nobody signed in, builds GroupListActivity, and asserts that the activity is finishing and that the latest toast is "您还没有登录". The activity probably needs a login check up front for that to hold. On the verification screen, the empty-account toast wording is wrong. I'm fixing it to "学号/工号不能为空" and asserting the tvLoginSuccess prompt text before the button is tapped, so both strings are held by the test.